The loading dialog still uses the old widget method names for positioning, drawing, per-frame updates and redraw requests, so it no longer fits the current base widget and graphics interface. It should draw, update, centre itself and request redraws through the current API, keeping its spinner, message and timeout behaviour as before.

Right now LoadingDialog centres itself with setLocation and overrides render and a protected tick. setMessage marks itself for redraw with setDirty(true), and the optional background is a translucent black fillRoundRect. The widget base has moved to setPosition, draw, a public update and refresh. Other widgets are being moved the same way, including MessageBox, InfoPanel and TaskListPanel. Under the old names the @Override annotations on render and tick no longer match anything, so the dialog would not compile and would not be drawn or ticked. So I rename to match the base. update has to be public, because an override cannot narrow the visibility the base probably declares. Calling super.refresh() takes over from setDirty(true) as the redraw request.

I am also moving the background fill to fillArc with the same arguments. I still need to confirm in Graphics what fillArc draws with those trailing 10, 10 values, because they may not mean corner radii the way they did for fillRoundRect. Tick counting must not change: setVisible and setMessage both restart tickCount, so the 2400-tick limit runs from the latest of those calls. A test should check that the dialog is centred from getPlatformLimit and getPlatformFlags. It should also check that setMessage resets progress and tickCount and requests a redraw, that the timeout fires after 2400 ticks, and what the background fill looks like.